The resume logic in the download code compares response status codes against a bare 206 literal in several places. That makes it harder to read and easy to get inconsistent. Every 206 check should use the standard named HTTP status constant so the intent is self-documenting. The resume behaviour must not change.

In RxFileDownloadParser, the parser appends to the existing file only when rxResponse.statusCode equals 206, rxRequest.isContinuinglyTransferring() is true, and the saved file already has bytes. Otherwise it truncates and writes from the start. RequestAdapter and RxVolleyRequest make the same 206 comparison, the latter with != to reset rangeOffset to 0. I want all three to read as "partial content" without needing a comment. The JDK already defines this as java.net.HttpURLConnection.HTTP_PARTIAL, so I'll import it and use that rather than adding a project constant that would duplicate the standard one.

The value is identical, so behaviour stays the same, including the equality versus inequality in RxVolleyRequest. The "206:" prefix in RequestAdapter's comment becomes redundant and can go. A test should confirm that a 206 response with resuming enabled and a non-empty file still appends, and that a 200 response still truncates and resets the offset.